Fragments that share a view model across a navigation graph currently pass the graph's back stack entry to Koin's sharedViewModel through a `from` lambda. The Koin version in use expects an owner argument instead, so these declarations need updating to keep compiling while keeping each view model scoped to its graph.

In ConfirmInsuranceProviderFragment, viewModel is an InsuranceCarrierSearchViewModel obtained via sharedViewModel(from = { findNavController().getBackStackEntry(R.id.insurance_carrier_graph) }). The Koin API now takes an `owner` lambda that returns a ViewModelOwner. So I keep the same back stack lookup and wrap it in ViewModelOwner.from(...), passing it as `owner`. I also add the org.koin.androidx.viewmodel.ViewModelOwner import. The scope stays the same: every screen of insurance_carrier_graph still gets one instance. carrierViewModel uses the plain sharedViewModel() with no argument, so I leave it alone.

I'm making the same edit in every other graph-scoped fragment: InsuranceProviderFragment, the add-dependent screens, and MakeContributionFragment. InsuranceProviderSuccessFragment goes through getSharedViewModel with the same owner lambda. The lambda has to stay lazy, because getBackStackEntry throws if the graph isn't on the back stack yet. A test should check that ConfirmInsuranceProviderFragment and InsuranceProviderFragment, opened inside insurance_carrier_graph, get the same view model instance.